The single-verification composables, like several other screens, still use one-off wrapper types where plain Compose types belong. Alignments are held as private types instead of Compose's `Alignment` and `Alignment.Vertical`. The composite-key-hash step on layout nodes goes through a different helper from file to file. This makes the screens hard to read next to the Compose API, and the wrappers can drift from what the measure-policy helpers expect. I want these screens to use the real Compose types and one shared helper for that node-update step. Behaviour and rendering must not change.

Two layout bodies in SingleVerificationComposablesKt2 are in scope. The first reads `PreferencesSerializer.TopCenter` into a local typed as `VerticalAlignment2` and passes it to `ColorDefaults.colorFor(…, false)` to get a box-style `MeasurePolicy`. The second reads `PreferencesSerializer.HorizontalCenter` into a local typed as `RememberModifier`. It passes that local, along with `AlignmentCompanion.START`, to `RememberHolder.remember(…, composerImpl, 48)` for a row-like policy. Both later call `HashCombiner.updateCompositeKeyHash(hash, composer, key, composer, callbackKey)` to update the compound key hash and apply the attach callback in one step. Around that call sit `ComposeSupport.updateIfChanged` calls for the measure policy, locals and modifier.

The problem is not behaviour. The declared types say nothing true. `VerticalAlignment2` holds a two-dimensional top-center alignment, and `RememberModifier` is not a modifier at all. The second local feeds the vertical-alignment slot of a row policy, so its real type is `Alignment.Vertical`. The name `HorizontalCenter` is unclear given that role, but I am leaving the field name alone. The first local should be a full `androidx.compose.ui.Alignment`. The combined hash-update helper also exists under at least two names across screens: `HashCombiner` here and `ComposeNodeUpdater.setCompositeKeyHash` in the my-page screen. I want one shared updater-calls helper used everywhere, so that whoever reads a node-emission sequence sees the same call each time.

I could keep the wrapper classes and make them subtypes or type aliases of the Compose types. That would leave a layer of indirection with no value, and these classes carry no behaviour of their own. Changing the local types to the Compose interfaces directly is smaller and clearer. It also matches what the sibling screens are doing: the match dialog moves `AlignmentSpec2` to `Alignment` and `ImagePainter` to `Painter`. For the hash call I am only changing the owning class. The argument order stays hash, composer, key, composer, callback, and the `updateIfChanged` calls stay in the same order around it, because Compose's node-update order must not change.

One thing to check first. `PreferencesSerializer.TopCenter` and `PreferencesSerializer.HorizontalCenter` must actually be declared as `Alignment` and `Alignment.Vertical`. `ColorDefaults.colorFor` and `RememberHolder.remember` must accept those types. If they still use the old wrapper types, those declarations have to change with this file or it will not compile. I am not renaming locals such as `verticalAlignment2` and `rememberModifier` here. They are now misleading, but renaming is separate cleanup.

Also needed: drop the unused imports of `VerticalAlignment2`, `RememberModifier` and `HashCombiner`, and import the shared helper. Other files that still use `HashCombiner` keep that import until they are migrated; the match-dialog file, for example, still imports it. So I should not delete the class until no file uses it. The landing page in this package gets the same cleanup.

A test should pin down that nothing visible changes. Screenshot or layout tests of the verification screens should show the top-center box placement and the row's vertical centering exactly as before. Composition should also skip and restart the same way, so recomposition counts stay equal. Beyond that, a clean compile of the whole module is the main check, since every change here is a type or call-site change with no new logic.